When loading more campaigns in the campaign list fails, the page counter still moves forward. The next scroll skips the page that failed, so those campaigns never appear. Paging should advance only after a page has actually loaded, so a retry fetches the same page again.

Right now the load-more callback `b()` calls `loadData(++firstPage, 1606)`. That bumps `firstPage` before the request goes out, and nothing rolls it back if the request fails, which the existing comment itself admits. So one failure leaves a permanent gap in the list. I could decrement in every error path, but those paths are scattered and easy to miss. I would rather ask for `firstPage + 1` and increment only in the success branch of the response handler. That branch is the `else` of the null-response check, where `mCampaignManagementEntity.getmList()` is read.

A null response still calls `setNoMore(true)` and leaves the counter untouched, which is correct. I should check that the refresh path resets `firstPage` the same way it does now, and whether 1606 is only used for load-more. If the same branch also handles other request codes, the increment must not fire for a refresh. A test should fail one load-more request, trigger it again, and assert that the same page number is requested.